Each time the run detail header in RunDetailHeadHolder is bound again, the bar chart data grows because new items pile up on top of the old ones. The chart should show exactly the current contents of BarChartDataStore after every bind, with no stale or duplicated entries.

RunDetailHeadHolder keeps mDataList as a field that lives across binds. When BarChartDataStore.getData() is non-empty, the bind code calls addAll onto that list without emptying it first. A recycled or rebound holder therefore accumulates every earlier batch of items. The index-6 BarChartEntry cast then reads from the first batch instead of the current data, and anything else built from the list sees duplicates. I could allocate a fresh ArrayList on each bind. Clearing the existing list keeps the same instance, though, which is the least disruptive option in case anything else holds a reference to it. So I clear right before addAll, inside the same non-empty guard.

When the store is empty, the guard skips the block and the list keeps its previous contents. That behaviour stays as it is. The field's doc comment and the inline comment both describe appending, so they need to say "replace" instead. A test should bind the holder twice and check that mDataList's size equals the store's size after the second bind, and that the item at index 6 comes from the latest data.